The X5 web views in WarnAnalysisActivity set their cache mode with a bare `1`, and so does ApproveWarnActivity. A reader cannot tell what that number means without looking up the SDK. One place even needs a comment to explain it. The cache setting should name the intended behaviour so it is clear and stays consistent across screens.

Right now the chart web view in WarnAnalysisActivity turns on JavaScript and then calls `setCacheMode(1)`. ApproveWarnActivity does the same for `X5Bar` and `X5Pie`. The comment next to `X5Bar` says that 1 is the `LOAD_CACHE_ELSE_NETWORK` value of WebSettings. That is the intended mode: use the cache when it exists, otherwise fetch from the network. The only problem is readability. A magic integer hides that intent.

I'll import `com.tencent.smtt.sdk.WebSettings` and pass `WebSettings.LOAD_CACHE_ELSE_NETWORK` in each of these places. Once the constant is named, the explanatory comment in ApproveWarnActivity is no longer needed and can go. It has to be the Tencent WebSettings, not android.webkit, so the constant matches the X5 settings object these views use. Other screens probably use the same literal, and I should search the project for other `setCacheMode(1)` calls. Runtime behaviour should not change. Still, a check that each web view reports `LOAD_CACHE_ELSE_NETWORK` as its cache mode would pin this down.